The layout builder library now has a separate builder for each container type, and this location list row no longer compiles against it. The row's call sites need updating so it builds again and looks exactly the same: a grey separator strip, the location name, and a check icon on the right. Other screens that use the builder need the same update.

Right now each child of the row is placed with a local typed as the general `LayoutBuilder`, taken from `LayoutBuilder.newRelative()`. The separator uses `setFloatHeight(1.0F)` with a horizontal margin of 20. The name text uses `size(-1,58)` with a left margin of 20. The check icon chains `square(30).centerVertical().alignParentRight().setRightMargin(24)`. In the reshaped API, relative-only calls such as `centerVertical` and `alignParentRight` probably belong to the relative-specific builder and not to the base type. The float height setter also seems to be gone, with its job taken by a `setHeight` overload that accepts a float.

One option is to cast at each call, which is what the location header does, because there `builder` is a reused field. Here every builder is a fresh block-scoped local, so giving it the narrower relative builder type is cleaner, and no cast is needed. I also need to add the import. The one subtle point is the separator: `setHeight(1.0F)` has to resolve to the float overload and not an int one. The `F` literal should make sure of that, so the strip probably keeps the same thin height as before. Other views, such as the menu mod and category cell views, need the matching renames. A test should check that the layout params this row produces are unchanged: the strip's height and 20 margins, the name's 58 height and 20 left margin, and the icon's 30 square, vertical centring, right alignment and 24 right margin.